In Modello73008, the helper that checks whether two booleans are equal is named XOR, but it returns true when they match, which is XNOR. Its call site and comment, which guard diagnostic 2705, repeat the misleading name. Rename it so the name matches the behaviour, and keep diagnostics unchanged.

The helper returns true when both arguments are false or both are true, and false otherwise. That is equality, or XNOR, yet it is called XOR. Its own javadoc already describes equality. The 2705 check calls !XOR(domAl311207, domAl010108), and the nearby comment says "XOR (below) is true when both groups are filled or both empty". The logic is correct: 2705 fires when exactly one of the two domicile groups, fields 32–34 or fields 35–37, is filled. Only the name is wrong, and anyone who reads it as a real XOR would get the condition backwards.

I'll rename the method to XNOR and update that call and its comment. I won't invert the body to make it a true XOR and flip the call. That would change the same logic twice for no benefit and risk a regression. The method is public, so any other callers in the project still need a look before the rename goes in. A test should pin that 2705 fires only when exactly one group is non-blank.